Several feed and chat classes call a shared helper class in the androidx.core.app package through an opaque name, d_2. Nothing in that name says what the class does. This is where feed cards resend the confirmation email, clear cached recommendation data, and resolve forum chat-room ids. Readers cannot tell what the calls do without opening the helper. The class should carry a descriptive name, and every caller should use it, so the code reads clearly. Behaviour must stay exactly the same.

In FeedCardController, d_2 is called in three places. The "confirm_email" card calls d_2.resendConfirmationEmail(activity). Dismissing the recommend-forums card calls d_2.deleteCache with d_2.getCacheFilePath("feedlist_recommend_forum_data_cache_key660"). Dismissing the recommend-user card picks between the bare key and the forum-id variant, depending on whether forumId is empty. The method names are already descriptive; only the class name hides what it holds. I am renaming the class to AppHelpers. I am not splitting it into smaller classes, because the calls cover unrelated jobs (email, cache files, forum room ids) and a split would touch far more than a rename.

The rename goes project-wide. CardDismissListener, ChatRoomFragment, MessageLoadSubscriber and FeedActions all import d_2 and call its static methods, and probably other files do too. Each one needs its import and every call site updated. The helper class itself, and any reflection or keep rules that refer to it by name, still need a look. Argument order has to stay exactly as it is. For the subforum cache, getCacheFilePath takes forumId first, while the user and chatroom keys take the key first. Nobody should "tidy" that order during the rename, or the paths would stop matching the cache files already written.

Logic stays untouched. The comment noting that callback.removeItemAt runs on both branches is a separate concern, so I leave it alone. A compile is the main check, since any missed reference fails to build. A test should confirm that the getCacheFilePath overloads return the same paths for both argument orders, and that dismissing a card still deletes the same cache file as before.